The deferred-refresh runnable still targets the list component's old API: it stores a `RefreshType` and calls `refresh(...)`. The component and view model now use a different notification type and update method, so the runnable needs to follow them or deferred refreshes will not compile.

`RefreshTask` is the runnable that `ItemRefreshAction` posts to the recycler view when a layout pass is under way. Today it holds the component, the view model and a `ValmeDexRecycleViewModel.RefreshType`, and in `run()` it calls `component.refresh(viewModel, refreshType)`. It only does this when `PatchProxy.applyVoid` does not handle the call first. The component API around it is being renamed. The model now emits a `Notify`, and the immediate path in `ItemRefreshAction` calls `updateItems(model, refreshType)`. So the deferred path has to take the same `Notify` and call the same `updateItems` method. Otherwise the deferred and immediate paths would diverge or fail to build.

I keep the change minimal. I swap the field and constructor parameter type and redirect the call. I leave the field name `refreshType` and the patch-proxy guard untouched. The `ItemModel` generics stay here, even though sibling classes are moving to `ValmeDexRecycleViewComponent<?>`. That is probably worth another look later. A test should post a `Notify` during layout and check that `updateItems` receives that exact value and model once the layout finishes.